Our Android code gates features with bare API-level numbers such as 13 and 19 in Build.VERSION.SDK_INT checks. Readers must recall which Android release each number means, which makes these checks hard to review. They should read as named Android versions everywhere, with behaviour unchanged.

In NativeUtilities, the TV detection compares SDK_INT against 13 before touching UiModeManager, and RequestAdvertisingIdentifier compares against 19 before spawning its worker thread. The comment above the TV check already has to explain that 13 is where UI_MODE_TYPE_TELEVISION appeared. I'll switch to the Build.VERSION_CODES names, HONEYCOMB_MR2 for 13 and KITKAT for 19. Those constants equal the literals, so the comparison operators and the resulting behaviour stay exactly as they are. This is safer than writing a local helper or our own constants, because the framework names are what lint and readers already know.

The same bare numbers show up in the cache-dir helpers (19, 8), the recording manager (18), share sending (22) and a @TargetApi(18) annotation. I'll convert all of them in one pass so the codebase stays consistent. I need to check that each of those files imports Build. There is nothing new for tests to cover beyond confirming that behaviour matches on devices just below and at each threshold.